A copied filter comes back with a wrong maximum row count. The copy carries a deep copy of the inner filter data, but its own max-rows setting is not taken from that data, so it falls back to whatever default the new object starts with. Queries run with the copy can then return a different number of rows than the original would.

The UDA-based constraint methods also read the server field directly instead of using the filter's server accessor, so they can fail when the field is not set.

A copy should return the same row limit as the original, and UDA constraints should resolve their server the same way the rest of the filter does.

The copy path builds a new Filter, fills in various fields, and then sets a deep copy of innerData through setInnerData before returning it. The maximum result count lives in the inner DFilter as getMaxResultCount. Nothing pushes that value back into the copy's max-rows setting. I suspect setMaxRows both stores it on the Filter side and writes it into the inner data. If so, a copy whose innerData was already set could still have its outward-facing maxRows left at the default. The fix is to call setMaxRows with innerData.getMaxResultCount() right after setInnerData, so both views agree.

I could write the field directly or copy it from the source Filter's own maxRows. Taking it from innerData keeps the inner data as the single source of truth and matches what was just deep-copied. Going through the setter keeps whatever side effects setMaxRows has, such as property-change notification or updating the inner DFilter. I still need to check what setMaxRows does with odd values like zero or negative. Whatever that is, the copy should just mirror the original's value.

Separately, several UDA constraint methods do this.server.getUDAManager(), and one uses bare server. Everywhere else the filter goes through getServer(). That accessor probably resolves the server lazily or from a parent context when the field is null, for example after deserialization, since Filter is Serializable. Reading the field directly risks a NullPointerException that the surrounding try block then reports as a misleading UDA-definition failure. I'll switch all five call sites to getServer(). I should also grep the file for any remaining direct reads of server outside these methods.

For tests, I'd create a filter, set a non-default max rows, copy it, and assert the copy reports the same max rows and the same inner max result count. I'd also confirm that changing the copy's limit doesn't affect the original. For the UDA side, a filter whose server is reached only through the accessor should be able to add a UDA constraint without throwing, and an undefined UDA name should still produce the existing "not defined" error path.